The nonce defaults on the tracking triggers, and the matching notification settings helper, wrap a string-producing expression in an unneeded "as String" cast. The cast adds noise and compiler warnings. It should go, and the behaviour and the uniqueness of each trigger must stay exactly as they are.

Right now StartTracking and StopTracking in LocationRepository take a default _nonce. It uses Nonce.stringNonce if that is set and falls back to Nonce._StringNonce() otherwise. The whole elvis expression is then cast with "as String". The stringNonce helper in NotificationSettingsViewModel does the same. The comment says the nonce makes each trigger unequal to the last, so repeated listen() calls still restart tracking through the state flow. Both branches should already produce a String, so the cast is probably redundant. The compiler likely flags it, and it hides the real type. I'm dropping the cast in all three places at once so they stay consistent. I'm not adding a helper, because that goes beyond the cleanup.

One thing needs checking first: that Nonce.stringNonce returns a nullable String supplier and _StringNonce() returns String. If either were a wider type, removing the cast would break the build, and that would be the signal. A useful test builds two StartTracking() instances and asserts they are unequal, which pins down the nonce behaviour.